The navigation drawer and the screen-title code each work out a top-level screen's title separately, from its <SimpleName>_activity_title string with a fallback to the simple class name. Both copies must stay in step, or the drawer entries and screen titles could drift apart. One shared lookup is wanted.

In MivorioActivity's drawer setup, each class name from getParentClassNamesArray is cut to its simple name, looked up as a "<simpleName>_activity_title" string resource through getIdentifier, and the simple name is used if the lookup returns 0. ConfigLoader does the same steps for the screen title of a class found at a valid index. The two copies are identical today, but a change to one, such as a new suffix or a different fallback, would not reach the other.

I am moving the logic into a package-level static helper in ConfigLoader, getScreenTitle(Context, String). It takes a Context, not an Activity, because it only needs resources and the package name. ConfigLoader's own title path keeps its out-of-range fallback to activity.getTitle() and then calls the helper. The drawer loop calls the helper for each entry. The helper is package-private, so it probably depends on both classes sharing a package, which I still need to confirm. A test should check that a class with a matching string resource shows that string, and that a class without one shows its bare simple name.